The view binding classes each look up child views through their own `ViewFinder` helper. These helpers are imported from several different packages and called under two different method names. This makes the bindings inconsistent and ties them to helpers of unclear origin. All bindings, including the swipe recycler item binding, should use the standard AndroidX view-binding child lookup so they behave uniformly.

Right now `XRecyclerViewItemBinding.bind` resolves `swipe_content`, `swipe_left` and `swipe_right` in that order through `h1.ViewFinder.findChildView`. It casts each result to `FrameLayout` or `SwipeMenuView` and breaks out of the `missingId` block on the first null, so the reported id is the first missing one. Other bindings import `ViewFinder` from `h1`, `viewfinder`, `viewutil` or `views`, and some call `findChildView` while others call `findChildViewById`. Since `androidx.viewbinding.ViewBinding` is already a dependency, the sensible fix is to switch every binding to `ViewBindings.findChildViewById`. Unifying on one of the existing helpers would only keep a nonstandard dependency in place.

In this file the change is just the import plus the three call sites. The explicit casts can stay. The lookup order and the `break missingId` behaviour should stay exactly as they are, so the same id is reported when a child is missing. I still need to check that every other binding using any `ViewFinder` variant gets the same swap, and whether the old helper packages can then be dropped. A test should inflate the item layout and confirm all three fields bind. It should also confirm that a layout missing `swipe_left` reports that id.